On the code-entry page, the resend button and the countdown label don't respond to the presenter. The screen enables and relabels the resend button and updates the timer, but nothing changes on screen. These two controls should reflect that state so the driver can see when the code can be requested again.

In TablePresenter, resendButton and timerLabel are built with the no-argument ButtonBinding and TextBinding constructors. rowTable, footerTable and summaryTable get a ViewKey, but these two have no way to find a view. So when the verification presenter's states call resendButton.setEnabled(true) and setLabel(...), the calls most likely go nowhere. The page has identity_code_resend and identity_code_timer in its layout, so I'll bind each field to a lookup of its view by that id. These are field initialisers, so I'll give each binding a function from the page to its view, through a small static pageView(id) helper. The helper returns findViewById when the page is an Activity and null otherwise. I still need to check that ButtonBinding and TextBinding have a constructor that takes such a function and that it treats a null view as "nothing to update".

Now that these bindings touch real views, timer ticks have to land on the main thread. CodeVerificationStep's timerScheduler therefore moves from the computation scheduler to the main one. A test should check three things: with an Activity page, setEnabled and setLabel reach the button and label with those ids; a page that isn't an Activity yields a null view without throwing; and timer updates run on the main scheduler.